The raffle bet presenter depends on helper packages that the rest of the app is moving away from. Its HTTP callback uses types with unclear, single-letter names (b_2, d_2, l_2, and accessors a() and b()), and it uses in-house date, string and device helpers. It also relies on the old locations and names of the response-code enum and the payment launcher API. Since the sibling raffle presenters are being moved onto the shared HTTP client and common utility library, this presenter must build against the same dependencies and current APIs. Bet sending, error handling, payment and printing must behave exactly as before.

Today the presenter's responseCallback is a d_2<JogoResponse>. Its success hook a(b_2, l_2) wraps the reply in markPendingConfirm and then reads the body through a() and the HTTP status through b(). Its failure hook b(b_2, Throwable) asks the view to resend and hides the loader. The names don't say what they are, but how they are used shows they are an HTTP call, a callback and a response. So the natural target is the Retrofit trio Call, Callback and Response. That means onResponse and onFailure, with body() and code() in place of a() and b(). The sibling raffle presenters make the same move, so doing it here keeps them consistent.

Inside handleResponse the mapping is mechanical, but I want to keep every branch as it is. The guard stays "body non-null and code == 200". The three error paths stay in place: duplicate send with bitFalhaInvalidacao, failure after pre-validation with payment taken, and plain cancel. The Ok path also stays: pre-validation opens payment, otherwise it updates the pule, stores arrJI and QR codes, and prints. I'll swap each accessor in place rather than pull the body into a local variable. That keeps the change reviewable, and the behaviour is identical either way. ResponseCode now lives under ApiClient, so only the import changes. Ok.value is compared exactly as before. DeviceInfo moves to app.bets, again an import-only change.

The dates go to Commons Lang. DateParser.parse becomes DateUtils.parseDate, which still throws ParseException, so the empty catch still applies. On a bad raffle date, dataRifa stays at new Date(). DateFormatter.format becomes DateFormatUtils.format with the same patterns: "dd/MM/yyyy" for parsing, and "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" for output. There are three places: building the game body, building the model when the gateway client exists, and setSdtDataHoraTerminal. DateFormatUtils uses the default time zone. I should confirm the old formatter did too, or the terminal timestamp could shift.

One spot is not a pure rename. StringUtils.isValidGuid has no Commons Lang equivalent, and the closest is isNotEmpty on the guidPreValidacao extra. That is looser: any non-empty string would now be copied onto gameBody. That changes what reaches the server on result code -4. I need to check what isValidGuid actually tested. If it checked GUID format, I should keep that check somewhere instead of quietly dropping it.

The payment launcher API has new names too. attach and start become configure and launchPayment. In dispatchBet, isPaymentEnabled and isPaymentReady become hasAvailableMethods and requiresMethodSelection. The first pair looks like a straight match. The second one worries me, because "ready" and "requires selection" don't obviously mean the same thing. The inner branch opens the payment flow when it is true. Before I wire it in, I have to confirm in PaymentLauncher that the new predicate gives the same truth value in the old "ready" cases. Otherwise bets could skip payment or open it needlessly.

Tests should cover the following. The response handler should take each branch for a 200 reply with an error body: duplicate, pre-validated and plain. It should also handle 200 Ok, both with and without pre-validation. Non-200 and null-body replies should only log and leave the transaction alone. onFailure should still call sendJogoRequest with the same message. Date formatting should give the same strings for a fixed date, and an unparsable raffle date should fall back to now. A test should also pin down how guidPreValidacao is handled for empty, null and malformed values. Finally, dispatchBet should take the payment branch under the same launcher states as before.